Several test classes name their methods with prefixes such as job28_, job31_ or jobs34and35_. These numbers point to an internal work list and tell a reader nothing. The test names should state only the behaviour being checked, so they stay meaningful once that list is gone.

In OtherServicesTest, the methods writeBackStatusRerunsConfirmOrUnconfirm, enabledDataExecuteSchemeSkipsHandling and autoCreateModuleDeliveryRunsPushOnSaleOutBills all carry job28_ or job29_ prefixes. The same pattern appears in VerifyServiceTest, KdtxServicesTest, BillGenericServiceTest and JointPluginsTest. The numbering adds noise and duplicates nothing useful, since the rest of each name already describes the scenario. The simplest fix is to drop the prefix and keep the descriptive part unchanged. That is better than renumbering or moving the tests into job-based nested classes.

I need to check that stripping the prefix does not create duplicate method names within a class. The two job28_ methods keep distinct names, and the three job31_ methods and the paired jobs34and35_ methods elsewhere do too. In BillGenericServiceTest, names like unAuditAndDeleteBill now match the service methods they test. That is legal in a test class, though it may still need a look. Test bodies stay the same, so the only thing to confirm is that the suite still compiles and discovers every test.